Getting the Modbus service from a device still needs an explicit cast to IModbusService at every call site, and the serial number handling carries a redundant cast too. The casts are noise and may draw compiler warnings. Callers should get a typed service directly.

In readDeviceInfo, I take the service with m_Device.getService(IModbusService.class) and cast the result to IModbusService. The class literal already names the wanted type, so getService probably returns that type directly, which makes the cast redundant. The same pattern repeats across the device readers, firmware writers, config savers and online-value classes, so I drop it everywhere. Keeping the casts would still compile but would leave warnings and clutter. A local helper that hides the cast would only add another layer.

While I am here, OptionalInt.of((int) serenum) also casts for no reason, since serenum is probably already an int. If it were a long, removing the cast would break compilation, so the build checks that assumption for me. Runtime behaviour should not change. The existing tests that read device info, including the WrongSerialNumberException path, should still pass.